The plans screen can crash when the user leaves it quickly. The screen loads plans at once, then loads them again two seconds later without a progress dialog. If the user navigates away first, the delayed reload still fires, and the response or failure handlers show a toast or use the activity after the fragment has detached. Leaving the screen at any moment should be harmless and should start no further requests.

Today the fragment calls loadPlans() in onCreateView. It then posts a Runnable through a fresh anonymous new Handler() that sets loadCount to 1 and reloads after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the fragment is destroyed before the two seconds pass, the Runnable still runs. Separately, the Retrofit callbacks in onResponse and onFailure call Toast.makeText(getActivity(), …) and go on to build the pager. When the fragment is detached, getActivity() returns null, and that path probably crashes.

I'll keep the Handler as a field so it can be cancelled, and call removeCallbacksAndMessages(null) in onDestroy. That drops any pending reload. A request that is already in flight can still return late, so each callback also needs a guard. The guard goes after the progress dialog is dismissed, so the dialog never lingers, and returns early when getActivity() is null. I'd rather do this than cancel the Call objects, because that would mean tracking two calls and changing loadPlans.

The status callbacks in RofferFragmnet have the same late-callback issue and get the same guard. A test should destroy the fragment before 2000 ms and check that no second request is made. It should also deliver a response after the fragment detaches and check that nothing crashes and the dialog is dismissed.